Playing a WAV on a machine whose output line only offers the linear VOLUME control goes silent at the normal setting of 50: the volume mapping treats every control as a decibel gain. Volume should scale audibly there too, and opening a file just to read its format shouldn't leave a stream open.

Right now ajustarVolume takes the line's FloatControl and maps this.volume around a midpoint med of 0.0. At 50 or above it interpolates linearly from med up to max, and below 50 it probably scales down toward min. That makes sense for a gain in dB, where 0 means unchanged. A VOLUME control is linear, though, typically 0 to 1, so 0.0 is also its minimum. Volume 50 then lands exactly on min and mutes the line, and anything below 50 can't go lower. So when ctr.getType() is FloatControl.Type.VOLUME, I map 0 to 100 straight across min to max, and I keep the two-sided dB mapping for other controls.

In reproduzir, the format comes from AudioSystem.getAudioInputStream(arq). That opens a stream which is never closed. AudioSystem.getAudioFileFormat(arq).getFormat() reads only the header and gives the same format. The test uses a fake SourceDataLine that offers only VOLUME on a 0 to 1 range, and it checks that volume 50 leaves the value above the minimum.